The sound manager's clip loading and effect playback are hard to follow because the locals and the parameter have meaningless names such as i1, i2, i3 and abyte0. Reading initialise2 or playEffect means tracking which integer is a count, which is a loop index and which is an effect number. I want these renamed to say what they hold, in line with the same cleanup in the canvas classes, so the sound code can be reviewed and maintained. Loading, player setup, volume and which sound plays for each effect number must not change.

In initialise2 the method takes the number of clips as half the length of clipTable, which holds offset and length pairs. It opens the "/sounds" resource and reads each clip back to back into a jagged byte array, sizing each one from the odd entry at (n << 1) + 1. It then builds one realized MIDI Player per clip, registers the manager as listener and sets volume to 80 where a VolumeControl exists. All of this runs through i1 (the clip count), i2 (the read loop index), i3 (the player loop index) and abyte0 (the clip buffers). In playEffect, the parameter i1 is the effect number. It is checked against 12 for the beep tone, bounds-checked against clipTable.length / 2, compared to players.length, and used to index players and effectNames.

Nothing here is broken, but the names hide intent. The comments already talk about clips, lengths and effect indices, while the code says i1 and i3. The same kind of name also means different things in different methods, because i1 is a count in one place and an effect id in another. This is the same need being met in GameCanvas and LevelSelectCanvas, where abyte0, ai, i and i1 become data, size, icon, bar, x and key. Using a matching vocabulary here keeps the codebase consistent.

I'll keep this a strict rename. The new names are clipCount, clip, index and clips in initialise2, and effect in playEffect. I won't restructure the loops, merge the two passes or touch the conditions, even where they read oddly, because mixing logic edits into a rename makes both harder to review. Every expression keeps its exact shape: (clip << 1) + 1, clips.length, effect == 12, effect > (clipTable.length / 2), effect < this.players.length. I'm also keeping the parenthesised assignment inside the array allocation, so clipCount is still set where the array is sized. I'm choosing separate names for the two loop indices rather than reusing one. That keeps their declarations at the top of the method exactly as before, and I don't need to change variable scope.

The main risk in a rename is shadowing. I need to confirm that SoundManager has no fields called clips, clipCount, clip, index or effect. If it did, a missed occurrence could silently bind to the field instead of failing to compile. The fields that are used are always qualified with this. (players, extraClips, currentPlayer, beepSound, effectNames), which helps, and clipTable is unqualified but keeps its name. I also have to catch every use of i1 in playEffect, including the effectNames lookup further down. A leftover i1 would not compile, since no other local of that name remains, so the compiler will flag any miss. The public signature playEffect(int) is unchanged, so callers need no edits.

For checks, behavior should be identical. After initialise2, players should have one entry per clip, each realized, with the listener attached and volume 80 where supported. Each buffer should be the length taken from clipTable's odd entries. Calling playEffect(12) should still play the beep tone. Calling it with a negative value, or with a value above clipTable.length / 2, should still return early. An in-range clip index should still prefetch, loop once and start the matching player.